The edit preview's message subscription casts the view's context to android.arch.lifecycle.f_2, an unreadable name that matches nothing in the public lifecycle API. Other sources are being moved to the real support-library names. This cast should use the standard lifecycle-owner type so the code reads clearly and compiles against the public library.

In EditPreviewController, the message subject from VideoEditProject sets messageText on each emission. It then waits 3 seconds, switches back to the main scheduler, and clears the text. The resulting subscription goes to LifecycleDisposer.disposeOnDestroy, with owner.getContext() cast to android.arch.lifecycle.f_2. The intent of f_2 is clear from context: it is whatever lifecycle owner disposeOnDestroy expects. Other files are making the same swap, such as TimelinePresenter and EditOperateClip, which now cast to LifecycleOwner.

I will only change the cast target to android.arch.lifecycle.LifecycleOwner and leave the Rx chain as it is. The e_2, w and d.a.a.b.b_2 references stay for now and probably move in a separate pass. The nearby comment still says "f_2" and should say LifecycleOwner. I still need to confirm that disposeOnDestroy accepts LifecycleOwner after its own update. If the context isn't a lifecycle owner, the cast still throws, same as before. A test should check that the message clears after 3 seconds and that the subscription is disposed when the owner is destroyed.